The registration flow builds saved login credentials through a private helper in the registration view-model code. That helper still uses old field names such as pin, status, fullName, token and expiresAt. The login flow now needs the same credentials after a registration session, so the helper must match the current SavedLoginCredentials fields and be usable from the login package.

Right now `SessionDto.registrationCredentials()` is private and fills `SavedLoginCredentials` using the names `pin`, `status`, `fullName`, `token` and `expiresAt`. The login view-model file is being reworked and imports `kz.torvelia.auth.register.viewmodel.registrationCredentials`, so the helper has to be visible outside this file. Making it internal is enough, because it only needs to reach other code in the same module and not the public API. The credential fields also need to follow the current model. That means `password` (still an empty string), `organizationStatus`, `userFullName`, `sessionToken` and `sessionExpiresAt`. I'm keeping the mapping itself as it is and not copying it into the login code, so there is a single place that turns a session into credentials.

`EmailRegistrationViewModel` should call it as `session.registrationCredentials()` and not pass the session as an argument. Other callers probably need the same review. A test should check that every SessionDto field lands in the field with the new name, and that the password stays empty.